The frame timing value on model transforms is called "frame time", but nothing in its name says it is a per-frame delay or that it is in milliseconds. The animated texture code divides the millisecond clock by it, so anyone reading the getter has to dig through callers to learn its unit. I want the field, the public getter and the related error helpers named so the meaning and unit are plain. Validation, error order and parsing of existing model files must not change.

Today the private constructor of ModelTransform reads two integers from the JSON object, frameCount and frameTime, through class_3518.method_15260. It checks the frame count first and the frame time second, and throws IllegalArgumentException with a prefix plus the bad value. So when both are below 1, only the frame count error is reported. getFrameTime exposes the value, and AnimatedTexture divides System.nanoTime() / 1000000L by it, which means it is really milliseconds per frame. The name hides that. I will rename the field to frameDelayMillis and the getter to getFrameDelayMillis, and rename the private helpers to match: frameDelayKey, frameDelayErrorText and frameDelayErrorPrefix.

This is a pure rename. I am not touching the bodies of the key and prefix helpers, so the JSON key and the message text stay as they are, and existing model files keep loading. Renaming the JSON key as well would break every asset that already sets it, so I leave it alone. The validation order and the strict "< 1" bounds stay identical. AnimatedTexture has to switch to the new getter, and its Javadoc and inline comment should say "frame delay". Its note about a zero delay throwing ArithmeticException still holds in principle, though the constructor never lets a value below 1 through. Other callers of getFrameTime probably exist and still need a look. While in those files I am also rewrapping a few long comments.

A test should pin down several things. A JSON object with both values at 0 reports only the frame count error. A valid count with a delay of 0 reports the delay error, including the value. getFrameDelayMillis returns the parsed number. And an AnimatedTexture with 4 frames at 250 ms shows frame 0 at 1000 ms.